The payment PIN screen still calls the payment model helpers by their old names. Those helpers have been renamed across the payment flow, so this screen no longer builds. It must call the new names and keep doing the same work on the payment response: saving instructions and building update SQL.

After a payment response arrives, this screen deletes the stale rows in ktv_lib_payment_instruction for the bulky uid. It then saves the new instructions through KpEPaymentInstruction, appends the bulky update SQL from KpEPaymentBulky, and, if PaymentDetail is a non-empty array, appends the per-payment SQL from KpEPayment. The model classes now use different method names: saveInstructions, toUpdateQuery and buildStatusUpdateSql. Sibling screens are moving to the new names too, for example sumPaymentTotals, findByUid and loadInstructionMap. So this file just has to follow.

I only swap the call names. Arguments, the delete before saving, the null and size checks on PaymentDetail, and the try/catch layout all stay as they are. I still need to check that the renamed methods keep the same signatures and produce the same SQL, because the response-to-SQL path here depends on that. The key check is that the build passes. After that, a test should confirm that a sample response still produces the same appended statements and instruction rows as before.